The mappers that turn story DTOs from the API into repository objects no longer build. The repository object classes now use different constructor parameter names (for example, a story takes `title` and `description` rather than `headline` and `subHeadline`), so every named argument in these mappers points at a parameter that does not exist. I want the story, summary, analysis, bias, factuality, ownership, media and recommended-source mappers to match the current object definitions. Each value must still land in the same field as before, and the existing fallbacks must stay the same, so the screens that read these objects keep showing the same data.

Today this file maps API DTOs such as `StoryOverviewDTO`, `BiasDistributionDTO`, `FactualityDistribution`, `OwnershipDistribution` and `CoverMedia` into repository objects. It calls the object constructors with named arguments like `headline`, `subHeadline`, `shareURL`, `cachedDefaultSort`, `buckets`, `ownerCategories` and `url`. The object classes now use a different set of names. Examples are `title`, `description`, `shareUrl`, `defaultSortOder`, `list`, `categories` and `imageUrl`. With named arguments, each mismatch is a compile error, so this whole file fails. The neighbouring mappers are being moved onto the same naming in the same effort. For instance, the one that reads `StoryOverviewObject` already uses `sortOder`, `defaultSortOder`, `defaultPerspective`, `factuality`, `ownership` and `biasSpectrum`, which suggests that is the naming the objects now carry.

I also considered switching to positional arguments, or adding secondary constructors or aliases on the object classes. Positional arguments would make these long constructors fragile. `SummaryObject` and `AnalysisObject` each take several string fields, and `BiasDistributionObject` takes `left`, `center` and `right` in a row, so a silent swap would be easy and hard to spot. Aliases would leave two vocabularies for the same model. So I keep the named arguments and rename each one to the current parameter name. Some of those names are oddly spelled, such as `sortOder`, `defaultSortOder` and `AvailableSortObjet`. Why they are spelled that way is unclear to me, but the mapper has to match them exactly, so I leave them as they are.

The values themselves must not move. `headline` goes to `title` and `summary` goes to `description`. `aiSummary` still feeds `summary`, and `place?.label ?: ""` still feeds `location`. Both `sortOder` and `defaultSortOder` get `defaultSourceSort`, just as the two cached sort fields did before. `perspective?.primary ?: ""` becomes `defaultPerspective`. In the factuality mapper, `mixed` goes to `mixed` and `total ?: 0` goes to `sourceCount`. In the ownership mapper, the category name goes to `text` and `refId` goes to `refId`. For the bias distribution, the coverage profile type, sub-statement and statement become `blindspotType`, `blindspotProfile` and `blindspotSummary`. The buckets keep their fixed far-left to far-right order, and each bucket's label goes into `biasLabel`.

The fallbacks stay as they are. Locked text and tier still default to "". The AI analysis and summary lists still default to `emptyList()`. `plusMore` still defaults to 0. A locked recommended source still has a null `sourceObject`, and its subtier moves from `type` to `subTier`, so I need to update the doc comment that says the subtier goes into the type field. A sample source still gets empty `subHeader`, `subTier` and `description`. `toStoryObject` still wraps construction in `runCatching` and returns null on any failure.

This file is not the only place that has to change. Other mappers against the same object package need the same treatment, such as the event, interest and source mappers and the one that converts `StoryOverviewObject` to `Story`. Anything else that builds these objects directly, including tests and fixtures, probably needs a look too.

A test should build a fully populated `StoryOverviewDTO` and check that each source value ends up in the property under its new name. The ones that are easy to get wrong are headline versus summary, both sort fields, and the left, center and right percentages. A second case should leave out the optional sections and check that the defaults come through: "" for location and perspective, 0 for factuality `sourceCount`, and empty lists for the summary and analysis text. For recommended coverage, the test should assert that locked entries carry a null source object and sample entries carry empty strings.